The share popup's platform listener calls the activity through a method named getShareLink. That name reads like a plain getter, but the call actually starts a share request for the chosen platform. The activity's method is being renamed so its name says it requests a share URL, and this call site has to follow the rename with no change in behaviour.

In onItemClick, SharePlatformListener maps the gallery position to a platform. Positions 0 to 4 map to WechatMoments, Wechat, QZone, QQ and SinaWeibo. Position 5 passes null. Every case calls activity.getShareLink with the platform name and two true flags. After the switch, the listener closes activity.popupMenu if it is showing. The "get" prefix implies a return value, but the result is never used here. The call is really a trigger that probably fetches a link asynchronously and then shares it. I'm renaming it to requestShareUrl so the name says that.

This is a pure rename, so each case keeps the same platform constant, the same null for position 5 and the same true, true flags. The popup-dismiss logic does not change. The method's declaration in the activity has to be renamed too. Any other callers, such as other listeners or callbacks, still need a search-and-update. The build will confirm nothing is missed. A test, if any, should check that each position still passes the same platform name.